FeedListViewHolder types its coroutine scope and its per-row job with the unclear names `e_2` and `x0`, which come from internal-looking kotlinx.coroutines paths. Readers can't tell what they are. The holder should use the public coroutine types, so its contract is clear and it compiles against the standard library API.

Today the holder takes a `scope: e_2` imported from `kotlinx.coroutines.internal` and keeps `var job: x0?`. The KDoc on `job` says it holds the row's coroutine job so it can be cancelled when the holder is rebound, so the roles are plainly a coroutine scope and a job. The public names for those are `CoroutineScope` and `Job`. Depending on an `internal` package path is fragile, and the names hide intent from anyone binding rows. BrandListViewHolder has the same pattern and gets the same retyping, so the two holders stay consistent.

I only change the imports and the two declared types. The lazy lookups and the eager badge lookup stay as they are. The risk is at the call sites. Whoever constructs these holders, probably the adapter, must pass a real `CoroutineScope`. Code that reads `job` and cancels it must compile against `Job`, and both call sites still need a look. A build check is the main test. A small test could also confirm that rebinding cancels the previous `Job`.